Across the app's activities, the status bar colour is set through an unclear call, d.m.a.a_2.g, whose meaning no one can tell by reading it. Each screen should instead use a clearly named status bar utility, so the intent is obvious and the code is easier to maintain.

In initView, AddressListActivity colours the status bar with d.m.a.a_2.g(this, getResources().getColor(R.color.color_bar)). The same call, with a different colour resource, appears in many activities: AddressEditActivity, ChangePassActivity, PayPassActivity, SettingActivity, QuarterActivity and others. The name says nothing about what it does, and readers have to trust that it sets the status bar colour. I'm switching to StatusBarUtil.setColor from com.jaeger.library, which takes the same activity-and-colour arguments. That makes the swap one line per screen and should not change behaviour, as long as the library is probably already on the classpath. I still need to check the Gradle dependencies.

I'll keep each activity's existing colour resource unchanged, including the this.getResources() form in QuarterActivity. The import goes into every file I touch. More activities than these probably use the old call, so I need to search the whole project so none are missed. If d.m.a.a_2 ends up with no callers, it may be removable. That needs a separate look. A test should confirm each screen's status bar still shows its expected colour.